In the new events feed, tapping an event row sometimes does nothing. It happens after one of the row's buttons, such as follow or confirm, was tapped, or after a long press on a row that has since been recycled. Every tap on a row should open its page.

The row's click listener, set in onCreateViewHolder, calls row.handleClick(0, 0). The row keeps two flags, clickHandled and longPressed. Probably a button's own tap sets clickHandled, and the long press that opens the delete alert sets longPressed, so handleClick can skip a click that belongs to them. Nothing resets those flags before a later, separate tap, so the row stays blocked. Because rows are recycled, a long press on one event can also block a different event that later lands in the same view. I could clear the flags on touch down, and the current test's workaround leans on that. But a click can also arrive through performClick or accessibility with no touch down. So the listener itself clears both flags right before calling handleClick, since a click on the row is always a new tap.

Elsewhere, the long click listener moves from the inner view onto the row. eventText drops LinkMovementMethod, which probably swallowed touches on the text. The test should send a real touch through the window onto the row's text and check that it reaches the row. It should also check that tapping "ali_page" after the follow button's tap opens ProfileFragment.